The click handlers in the VisitedEPopup view binding name their callback parameter `p0`, an unclear, meaningless name. I'd like the parameter to have a readable name so the binding code is easier to follow and matches the usual convention for click listeners.

Each of the three `DebouncingOnClickListener` instances in `VisitedEPopup_ViewBinding` overrides `doClick(View p0)` and passes `p0` on to `target.doResponse` or `target.closeThis`. Two of them, for the button and the content view, route to `doResponse`, and the close icon routes to `closeThis`. The name `p0` tells a reader nothing. I'm renaming it to `v`, the conventional name for a clicked view in Android listeners. I rename it in every override so the three stay consistent, and I leave the views, IDs and target methods as they are.

This is purely a local rename inside anonymous classes, so nothing outside them can refer to the parameter and no other file needs to change. Behaviour doesn't change, so no new test is needed. At most I'd confirm the binding still compiles and that tapping each view still calls the right target method with the clicked view.